CommonCodec has two framing bugs. First, when the length written into a header needs more characters than the field allows, the value goes out unshortened. The field is then wider than the configured size, so the peer misreads the frame. That should be an error instead. Second, reading a text message up to its closing </Message> tag has two problems. It can swallow the start of the next message waiting on the same stream. It also turns the text back into bytes using the platform default charset rather than the configured charsetin. Both break multi-message connections and non-ASCII content such as GBK.

In the header builder, the length string is computed (for type 10 it is contentlen) and then left-padded with fill while it is shorter than len. Nothing handles the longer case, and the comment says a longer value is simply not cut. Truncating it would send a wrong length without any warning. So I'll check length.length()>len before padding and throw IllegalArgumentException with a message naming the value and the width. Anyone calling this path now has to be ready for that exception. That probably deserves a look at the callers.

In readContent's text branch, the code wraps the stream in a BufferedReader over an InputStreamReader. The reader buffers ahead, so after the line holding </Message> it has already pulled bytes that belong to the next frame, and they are lost when the reader is discarded. The final getBytes() with no argument then re-encodes in the platform default charset, not charsetin. My fix reads bytes one at a time from in. I'll collect each line in a ByteArrayOutputStream until '\n', '\r' or end of stream. Each line gets decoded with charsetin and appended to the buffer, and I stop at the line containing the end tag. The result is returned with getBytes(charset). CRLF yields an empty line in between, which appends nothing, so that is harmless. Reading byte by byte is slower, but it is the only way to avoid consuming past the frame without pushback. Errors are still logged and give null.

Tests should cover several cases. A type 10 head with len 2 and a length too wide for it must throw. Two GBK-encoded messages with CRLF line breaks and Chinese text, placed back to back on one stream, should each come back from readContent as identical GBK bytes with the line breaks dropped.